Shared contact vCards come out wrong. With several e-mail addresses the first is not marked preferred but every later one is, and "other" phone numbers are written as work faxes. The map snapshot file name is also built from the free-text address. Receivers should get correct e-mail and phone types, and the image file name should be stable.

In the vCard writer, the e-mail loop writes plain EMAIL;INTERNET only when i == 0 and there is more than one address, and EMAIL;PREF;INTERNET in every other case. So a single address is preferred, which is right, but with several the first loses PREF and all the rest gain it. Testing i > 0 gives the first address PREF and the rest plain INTERNET in both cases. The other-phones loop writes TEL;WORK;FAX, which mislabels numbers of unknown kind. A bare TEL;VOICE fits them better, next to the home, work and cell voice lines.

For the map image name, the else branch appends the address with spaces turned into underscores. Addresses probably contain characters such as slashes or semicolons that make poor file names. I build the name from pTask.getLocation()'s latitude and longitude joined by "_". I still need to check that the location cannot be null on that path. A test should pin the exact vCard text for a full contact with three e-mails and two other phones, plus a single-e-mail contact.